Deleting a corrective action from an inspection report can remove the wrong row. The delete request goes out at once, but the list only changes when the server confirms. If the user deletes another action first, or the report reloads in the meantime, the saved position no longer points to the item that was deleted. The app then drops a different action from the screen, or fails when the position is past the end of the list. Once the server confirms a delete, the row that disappears must always be the one that was deleted.

Right now deleteAction takes a position, reads the action's ID from viewAlMahaReportResponse.getData().getActions() at that index and sends the delete. In onResponse it calls remove(position) and notifyItemRemoved(position) with the same position. The comment there says the adapter shares this list, so the remove is what drops the row. The trouble is that the position is only captured at request time and the list is not locked. If two deletes are in flight, the first response shifts every later index, and the second response removes whatever now sits at its old slot. If the list was replaced or shrank, remove(position) can also go out of bounds.

I'll fix this by keeping the Action object from when the request is sent, and in the callback finding it again with indexOf. I'll use that fresh index for both remove and notifyItemRemoved, because the list and adapter stay in step only if both calls get the same index. If indexOf returns -1 (the action is already gone, or a reload replaced the list), I skip the removal and the notify. I considered matching on the action ID instead, but keeping the object is simpler. Whether indexOf falls back to reference identity depends on Action's equals, which still needs a look. With reference identity, a reload that brings new objects gives -1 and does nothing, and that is acceptable because the reload is the fresher data. The empty-list check after the removal stays as it is.

The other fragment with the same name has the same pattern, so I need to apply the same fix there. A test should start two deletes on a list of three items and complete them in reverse order. It should check that exactly those two actions are gone and that notifyItemRemoved got the matching indices. A second case should confirm that a response arriving after the list is replaced does not throw and does not remove anything.